When the audio screen is reopened with an auto-start track, it restarts playback even if audio is already playing. It also does so if the same playlist is paused. Auto-start should leave either of these alone, the same way a list refresh does. Separately, opening an asset file should not crash when no playlist is loaded yet.

Right now, once the service connection is ready and autoPlayTrack is non-negative, the code calls playTrack(autoPlayTrack) unconditionally. Then it resets autoPlayTrack to -1 and clears startPending. So an intent that carries an auto-start track interrupts whatever the service is already doing. That includes playing a track or holding a pause on this very list. The refreshList path already follows a rule for this: start only if the service is stopped, or if it is paused on a different playlist. I'll apply that same condition here, using playlist.isSamePlaylist(audioService.getPlaylist()), isStopped() and isPaused(), rather than inventing a new rule. This path dereferences playlist and audioService directly, so I'm assuming both are set by the time it runs; that is worth a quick look. The pending flags should still be cleared whether or not playback starts, so a skipped auto-start doesn't fire later.

In the asset-opening code, playlist.folder is read without a null check. The existing comment already treats a null folder as opening the uri as-is, so I'll map a missing playlist to a null baseFolder. Tests should cover three cases. Auto-start while playing leaves the current track alone. Auto-start while paused on the same list keeps the pause, but on a different list it starts the track. An asset item opens with no playlist.